The result dialog's method for showing a success or failure message with a timeout is named `a`. Callers such as the add-friend and contact result handlers can't tell from that name what it does. It should have a descriptive name, and every call site should use it.

Right now `AddFriendResultRunnable2` switches on a code. For 4 (add succeeded) it calls `callback.resultDialog.a(true, <dialog_add_success string>, 1000)`. For 5 (add failed) it calls `a(false, ...)` with either the `dialog_add_fail` string or the supplied `msg` when that isn't empty. The method clearly shows a success or failure result with a message for a duration, but the single-letter name hides that. I'm renaming it to `showResult` on the dialog class itself rather than adding a wrapper. A wrapper would leave two names for one behaviour, and the opaque `a` would survive.

Because this is a rename, every caller has to move together or the build breaks. That covers this runnable, `ContactDialogRunnable` (cases 1–3), and any other call sites I still need to search for, plus the dialog's own declaration. Arguments, strings, the empty-`msg` fallback and the 1000 timeout all stay exactly as they are. A test should check that code 4 shows a success with the add-success text, and that code 5 shows the fallback text when `msg` is empty and `msg` otherwise.